In the registration flow of the startup screen, the three text fields are held in local variables named et, et1 and et2, so it is hard to tell which one is the email, the password or the nickname. Readers want these names to say what each field holds, with behaviour left exactly as it is.

Today register() looks up three EditText views by id: edit_startup_login, edit_startup_password and edit_startup_nick. It reads the email and nickname trimmed and the password untrimmed, then passes them to validate(email, pw, pw, nick). The values already have clear names (email, pw, nick), but the views they come from are called et, et1 and et2. Those numbered names give no hint of what each view is, and they make it easy to mix up the fields, for example by trimming the password by mistake. I will rename them emailEdit, passwordEdit and nickEdit, each matching the value it produces.

This is a rename inside one method and nothing more. The lookups, casts, the trim calls and the validate call stay the same. The variables are local to register(), so nothing else in the class has to change. I do not plan to touch other methods that might use the same et naming; they probably need a separate look. No new test is needed beyond checking that registration still reads the same three fields, with the password still untrimmed.